The background-colour screens (fit, freestyle, collage, multi-fit) each talk to the shared colour grid adapter with different callback and refresh names, so they cannot all match one adapter contract. The fit screen also needs a border-colour page that reuses the same grid, where "background colour" naming makes no sense. I want one consistent, neutral contract for the colour grid and its refresh call, so every screen, including the new border page, can use it the same way.

In the fit background fragment I build a ColorPickerAdapter with an anonymous ColorPickerAdapter.OnColorPickerListener. It implements onColorSelected, getBgColor (the background object if it is an Integer, otherwise 0) and isPickerColor (delegated to fitView). The fragment calls refreshSelection when a BackgroundChangeEvent arrives and after a picked colour is applied in picker mode. The sibling fragments reach the same adapter through other names: ColorPickListener with onColorPicked and isPickerActive, OnColorPickListener with onItemClick, and refreshSelected or refresh. These cannot all describe one adapter, and getBgColor and isPickerColor only fit a background.

I am moving every caller to one listener, SelectListener, with onColorSelected, getSelectedColor and isPickerSelected, and one refresh method, refreshAllCheckStates. ColorAdapter in the multi-fit screen gets the same names. I could add alias interfaces or overloads to the adapter so each caller keeps its spelling. That would keep the drift and give the new border pager no clear choice. The border pager reports the border colour and tracks picker state itself, so the names must be about "selected", not "background". In this fragment only the names change. Position 0 still starts the picker, non-Integer backgrounds still report 0, and both refresh sites still refresh.

The adapter itself, and any other callers not yet looked at, probably need the same update. A test should check that a swatch is marked checked when getSelectedColor matches it and isPickerSelected is false. It should check that the picker item is marked when isPickerSelected is true, that a 0 from a gradient background marks no swatch, and that refreshAllCheckStates after a BackgroundChangeEvent updates the marks.